On the celebrity private message reply screen, leaving the screen while a send or delete request is still running can crash the app when the request finishes, because the result handling still tries to show dialogs on a screen that is gone. Separately, if the server sends back a malformed response, the user gets no feedback at all. Results should be handled only while the screen is still attached, and malformed responses should show the usual server error alert.

Each of the three AsyncTasks in CelebPvtMessageDetailReply ends in onPostExecute. There, it dismisses the progress dialog and then calls CustomAlerts with getActivity() and getResources(). If the fragment has been detached by that point, getActivity() is null and getResources() throws, so the app probably crashes. A simple early return on getActivity()==null, placed after the dialog is dismissed, covers all three paths: the reply send, the delete (handeldeleteddata), and the third task. The spinner is still cleaned up in every case. I prefer this to cancelling tasks in onDestroyView because it is local and covers every path the same way.

The second problem is the JSONException handling. Both the send result parser and the delete-response handler only print the stack trace, so a garbage response leaves the user looking at an unchanged form with no message. I'll show the same servererror string through displayCustomAlertDialog. I won't use displayDialogFinishActivity here, so the form stays open and the user can retry. The existing comment says a missing success key shows nothing, and that stays true, since that case does not throw. Worth a look: handeldeleteddata can run from places other than onPostExecute. Tests should cover a detached fragment on completion, meaning no crash and no dialog, and a non-JSON response, meaning an error alert while the form stays open.